Regions whose cluster config names a customer login type need to log in through a separate customer login endpoint. Today the region component can only hand out the mailbox auth API, so nothing in a region can reach the customer endpoint. That API needs to be injectable per region.

Right now the region ApiModule creates the login, forgot-password and pre-auth Medusa APIs, plus IAuthAPI. IAuthAPI is built from the @AuthRetrofitInstance Retrofit, and the doc comment on the method above it calls its API the one that goes through the client built from bllBaseUrl. A customer-login interface with a POST to customer/login is being introduced, and ClusterConfigResponse is gaining an optional loginType. What is still missing is a region-scoped provider so RegionComponent can expose the customer API.

I'll add a @RegionScope provider that creates the customer API from the same @AuthRetrofitInstance Retrofit that IAuthAPI uses. The two logins should probably share the region's auth host, so there's no reason for a second Retrofit. That comment says "the other three", which will be off by one, so I'm rewording it to "the others" instead of recounting. RegionComponent has to expose the new API. A test should confirm it resolves within a region and stays a single instance per region.